The kids home screen has fallen out of step with the shared floating-menu component and with its view model, so it no longer builds. Its menu, with the check, new kid, check-in and check-out options, has to work as before. Any state other than a loaded page, such as loading or an error, should still count as "no kids" and show the toast. A loaded page should yield only real kid entries. The screen should not rely on an unchecked generic cast that could let the wrong element type slip through and fail later.

Today `KidsHomeScreen` reads `viewModel.uiState` with `collectAsState`. It casts the result to `ProcessState.Processed<PagedList<Kid>>` and takes `data.items`, falling back to an empty list. It builds four `MultiFabItem`s with `icon` and `onClick`, and passes `state` and `onStateChanged` to `MultiFloatingButton`. The floating-menu component probably now expects `iconRes`, `action`, `multiFloatingState` and `onMultiFabStateChange`. The view model probably exposes its state through `getUiState()`. I should confirm both signatures before editing. Either way, these call sites are what break the build.

The cast is worth fixing while I'm here. Because of erasure, `as? ProcessState.Processed<PagedList<Kid>>` only checks that the value is a `Processed`. It never checks what the page holds. The neighbouring check-in collectors are switching their pages from `KidCard` to `Kid`, which shows how easily the element type can drift. A page of some other type would pass the cast and only fail when a kid is read. So I'll cast to plain `Processed`, then treat `data` as `PagedList<*>`, and keep only the elements that really are `Kid` with `filterIsInstance<Kid>()`. The new `KidsHomeList` reads its page the same way, so the screen and the list agree. I won't add a suppressed unchecked cast, because it would keep the same blind spot.

The behaviour of the options must not move. The empty-list check still comes first, so the toast shows even when the menu is collapsed. Navigation still needs both kids and an expanded menu, and the "new kid" option only checks that the menu is expanded. Loading and error states still end up as an empty list. A processed state whose data is not a page also gives an empty list, and so does a page with no `Kid` entries. In each case the user gets the toast rather than a crash.

Tests should pin down four cases. Processing and Error states show the toast for check, check-in and check-out. A processed page of kids navigates only when the menu is expanded. A collapsed menu with kids does nothing. A page with mixed or foreign items keeps only the `Kid` entries.